The window helper that toggles light navigation bars passes the raw number 16 as the appearance flag and mask. Readers have to trust a comment to know what that means. It should name the platform's light-navigation-bar appearance flag directly and keep the same behaviour.

Today clearLightNavigationBars calls setSystemBarsAppearance(0, 16) and setLightNavigationBars calls it with 16 for both value and mask. The only thing telling a reader that 16 means the light navigation bars appearance is the comment above clearLightNavigationBars. A magic number like this hides intent, and a typo would go unnoticed. WindowInsetsController already exposes APPEARANCE_LIGHT_NAVIGATION_BARS, so I'll use that for both value and mask. I'll reword the comments so they describe the masking logic without the literal. A local constant would only duplicate the platform one, so I'm not adding one. The behaviour should stay the same, because the platform constant is the bit the comment describes.

The same cleanup is happening elsewhere: View.GONE in place of 8, PackageManager.GET_PERMISSIONS in place of 4096, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE. WindowInsetsController is already referenced in this file, so no new import should be needed. A test should confirm that clearing passes value 0 with the flag as mask, so other appearance bits survive. It should also confirm that setting passes the flag as both value and mask.